In the note edit screen, the fields holding the date/time formatter and the reminder style provider are named `reminderState` and `tagHelper`, which describe neither what they hold nor what they do. Readers are misled. The fields should be renamed to reflect their roles, with no change in behaviour.

Today `NoteEditFragment` creates a `DateTimeDisplayFormatter` in the field `reminderState`. It is built from the current date, the system time zone and the 24-hour setting, all captured once at view creation. It also creates a `ReminderStyleProvider` in `tagHelper`. Neither holds state or has anything to do with tags. `UiStateCollector` reads both through their generated getters: `getTagHelper()` to get the icon and text color for the reminder, and `getReminderState()` to format the reminder time. I'm renaming the fields to `dateTimeFormatter` and `dateLabelFormatter`. Their types and initialization stay as they are.

Because Java callers use the Kotlin property getters, every `getReminderState()` and `getTagHelper()` call must switch to the new getter names, or the build fails. The same cleanup fits the note list side. There `_b` becomes `_binding`, with its `get_b()` callers in `NoteListSelectionPredicate` and `NoteListStateObserver` updated, and `l_createActionMode` becomes `createActionMode`. Nothing behavioural changes, so the checks are a successful compile and the reminder row still showing the right icon, color and formatted time.